In ConversationsViewModel, the code that collects the latest-messages stream force-casts the API result's data to a flow of message lists. The cast is redundant noise and produces an unchecked-cast warning. The collection should compile cleanly without it, and behaviour should stay exactly the same.

In the view model, the coroutine calls conversationApi.getLastMessagesFlow(). When result.isSuccess is true, it casts result.data to Flow<List<Message>> and calls collectLatest on it. Each emission posts the merged conversations, from mergeConversations with ChatSession.getAllChats(), into _chats. On failure nothing is posted, so observers keep the last list. The cast is to a generic type, so it cannot be checked at runtime and draws an unchecked-cast warning. I probably don't need it, because the API's declared return type likely already types data as that flow. I'd confirm this in ConversationApi before dropping the cast.

If data is typed correctly, calling collectLatest on result.data directly keeps the same behaviour. It also lets the compiler catch a real type mismatch later, where the cast would only fail at runtime. With the cast gone, the Flow import is unused and should be removed too. No other call sites change. A test should check two things: a successful flow still posts merged lists to _chats for each emission, and a failed result posts nothing.